The test covering a long-pressed image when storage permission is denied only checks half of the reason dialog. It confirms the title, the "Open settings" label, and that the deny answer dismisses the request quietly. Nothing checks that the "Open settings" answer actually sends the user to this app's system settings page. A regression there would leave users stuck with a denied permission and no way to fix it, and no test would catch it. That path needs coverage too.

Today `longPressAsksForSettingsWhenStorageIsDenied` long-presses an image URL and finds the `TdsPermission.RequestFragment`. It answers the request with empty permission results, then reads the dialog from the `PermissionReasonDialog` fragment. It asserts the title and ok-button texts, clicks the deny view, and checks that the request fragment is gone and no broadcasts went out. The ok button, `tv_permission_ok`, is never clicked, so the settings-launch behaviour is untested. To exercise it I have to get back to the same denied state after the deny answer has torn down the request. So I'll pull the setup into a private helper that performs the long press, delivers the empty result, and returns the reason dialog. Calling it twice in one test means the second long press has to produce a fresh request and dialog. That probably holds because the deny path removes the request fragment, which the existing assertion already checks.

I'm keeping this inside the existing test rather than adding a second `@Test`. That way the test reads as "both answers of the same dialog". The shared helper still makes a separate test easy later if it's wanted. After clicking ok, I'll take the next started activity from the Robolectric shadow. It should be an intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the activity's package name. That pins both the settings screen and the target app. The only other edit is the `android.provider.Settings` import.